Ad events from the static report (shows, clicks, closes, errors for requests without a holder, the feed relay's events, a holder's load error) currently go only into an in-memory list and the Android log, so they never reach analytics. They should reach the analytics hub as events, so ad activity gets counted like the app's other analytics.

Right now AdHolder.report is synchronized and does two things: it appends "type adUnitId" to the public static reports list, and it logs tag, type and unit id through Log.i. Neither leaves the process. The kit's StringSource and the mimo ClickReporter have the same keep-it-local pattern; StringSource is moving to the hub as well, and ClickReporter to the banner's monitor reporter. So report should call AnalyticsManager.getInstance().event with the context from ContextHolder. The event name is type.name() and the ad unit id is the value. Once the list goes, the synchronized modifier is only a guard for it and can go too. The tag then goes unused, but I'm keeping it in the signature so that callers don't change.

Removing reports breaks MediationWrappersTest, which clears the list in its setup and asserts on it. That test should instead register the Umeng adapter with the hub and check that MobclickAgent receives onEventObject SHOW, CLICK and CLOSE, each carrying the feed-ad unit id. It should also reset the hub afterwards so the next test starts clean.